The moment service interface still speaks in the old moment model types, MomentItem and the filter from the moment model package. The rest of the app now works with Podcast and the moved MomentFilter. Callers can't get or update a moment in the current types until the service contract matches them.

MomentService is an ARouter IProvider. Today it imports MomentFilter from cn.htjyb.moment.model, and getMoment returns a MomentItem. updateMoment also takes a MomentItem. The moment model is moving: the filter now lives in cn.htjyb.data.list, and the item type is Podcast in cn.obvalia.moments.model. Alongside this, the account profile is being reshaped around podcast counts. So I want the provider contract to use the same types, rather than adding an adapter or a second overload that keeps the old names alive. The method names and the other parameters stay as they are, and the shape of updateMoment's Object argument is untouched.

Every implementation of MomentService still needs a look. It has to return and accept Podcast, and callers that hold MomentItem must switch over too. Any code building a MomentFilter from the old package also has to change its import. A compile-level check is the main guard here. A test should confirm that the registered provider returns a Podcast for a known id, and that updateMoment accepts one without a cast.